The Robolectric test bases for the app's screens each carry their own copies of the same small helpers. There is one for picking an item from the last menu dialog, which copes with both the platform and the support AlertDialog. There is one for finding a fragment nested anywhere under an activity, and several others. The copies drift apart and clutter each test class. Tests for every area should share one version of these helpers instead.

Today the mine-area test base has its own `pick` helper. It takes `ShadowDialog.getLatestDialog()`, checks whether the dialog is a platform `AlertDialog` or a support v7 one, and performs the item click on that dialog's list view. The same base also has a recursive `find` that walks the support fragment manager and every child manager. The online-lists test has a near copy of `find` that works on a `FragmentManager`, and its own `open`, `started` and `scrollToEnd`. It reads the dialog's list with a plain cast to the v7 `AlertDialog` and no platform branch. The search test also brings in dialog and intent plumbing.

I am moving these helpers up into the shared `AppTestBase`, which is the common parent, so each area's base keeps only what is specific to it. The new `menu()` takes over the two-kind dialog check, and `pick` becomes a single call on the list it returns. I am deleting the mine copy of `find` because `AppTestBase` now holds the same `FragmentActivity` entry point. Callers in the mine package should bind to the inherited one without any edit, but that still needs a compile check. After the move, the mine base no longer uses the `AlertDialog` and fragment imports, so they go too. Nothing in behaviour should change. The existing tests that pick menu items and find fragments in each area are what prove the move is correct.